The call tests cannot yet cover two situations that matter on real phones: a call arriving or being placed while the user has left the app, and calls routed through the Android Telecom framework with the app's phone account enabled or disabled. The shared call-test host signs a user in and hands back the main screen, but a test has no way to send the app to the background afterwards, and each Telecom test has to wire the system pieces up by hand. I want the host to support both, with Telecom switched off again between tests so one test's setup does not leak into the next.

Today `CallHost.signedIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is gone, nothing can drive the activity through pause and stop, so a test cannot act like a user pressing home. I will keep the `ActivityController<MainActivity>` in a static field and still return `main.get()`, so existing callers see no change. A new `leaveApp()` then calls `main.pause().stop()` and advances the main looper with `idleFor(Duration.ofSeconds(1))`. That looper step matters: the app probably learns it is in the background from the process lifecycle, which reports the change only after a delay, so stopping the activity on its own would not flip the state the call code checks.

Before this, other tests forced background state directly; `AppCoreTest` set `App.inBackground = true`. That is going away in favour of `SipHost.startProcess()`, which probably brings up the process-level state the way a real launch would. Sign-in must call it too, between starting Kamailio and binding the SDK service, the same order `LoginAndDrawerTest` now uses. Otherwise the background transition in `leaveApp` may have nothing to act on. What `startProcess` does exactly is worth a look before I rely on that order.

For Telecom, `OutgoingCallTest` currently brings in `AppConnectionService` and `AppPreferences` to set things up itself. I would rather have one host helper, `telecomOn(boolean accountEnabled)`, so every Telecom test sets up the same way. It turns on `setEnableTelecomFramework` (the setting has no settings row to tap), declares the `android.software.connectionservice` system feature on the shadow package manager, and gets the `TelecomCallManager` instance. That manager outlives the test's process, so the account it would register when created in a fresh process is missing. I will call `registerAccount` with the current login myself. On the shadow `TelecomManager` I then set up `AppConnectionService` as the connection service, set the call request mode to `ALLOW_ALL`, and enable or disable the phone account from the argument. Returning the shadow lets tests inspect the calls Telecom saw. The disabled-account case matters because the app should then probably fall back to its own call handling.

Since the preferences singleton carries over between tests, `signOut` must turn `setEnableTelecomFramework` back off first. If it did not, a non-Telecom test that runs after a Telecom one would route its calls through a connection service nobody set up for it.

`tapRow` currently measures the list at 720 by 1280, lays it out, and clicks the view holder at the position. The tab tests need the same logic, so I will use the shared `TabsHost.row(list, pos)` and keep the short idle after the click. That needs the `TabsHost` import, and the `View` import may become unused here.

Tests should pin down three things. An incoming call while the app is in the background is still shown and can be answered. With Telecom on and the account enabled, calls go through the connection service; with the account disabled, they do not. After sign-out, the Telecom setting is off again.